The album list crashes when an audio or course album has no cover images. Today, if an album's composition image data is missing or is an empty JSON array, binding that row throws and the whole list fails to show. Such albums should still appear, with the default cover placeholder instead of a real cover, in both the audio and course layouts. Albums that do have images should keep using the first image as their cover.

In onBindViewHolder, both the TYPE_AUDIO and TYPE_COURSE branches parse album.getCompositionImg() with Gson into a List<AlbumImg>. They then hand Glide the host prefix joined to albumImgs.get(0).getOriginal(). An empty array makes get(0) throw IndexOutOfBoundsException. A null or missing string probably makes Gson return null, which gives a NullPointerException. Either way the crash comes during binding, so one bad album stops the list from rendering. The comments even say the array needs at least one element, so the code simply trusts the data.

I want the smallest fix that keeps the rest of each Glide chain (override, RGB_565 format, cache settings) as it is. When the list is null or empty, I'll pass null to load(). Glide treats a null model as a failed load and shows the error or fallback drawable, so the default image the chain sets up should appear. I still need to check that those builders set one. I'll update both comments to say the default image is used. I won't skip the Glide call, because then a recycled view could keep the previous album's cover. A test should bind an audio album and a course album whose composition image is null and one whose value is "[]", and check that neither throws. It should also check that a non-empty list still loads the first entry's original path.